DevicePerformanceInfo is written against opaque identifiers (i0.b_2, i0.c_2, a()), so nobody can tell what performance level it reports or what can be passed in. It should be expressed in terms of the real device-performance library API, with the same behaviour and defaults, so it is readable and maintainable.

Today DevicePerformanceInfo takes a constructor parameter of type c_2 that defaults to b_2(), and getPerformanceLevel returns devicePerformance.a(). The names say nothing about meaning. In androidx.core.performance, DevicePerformance is the interface and DefaultDevicePerformance its default implementation, and the Int it exposes is the media performance class. So the mapping is c_2 to DevicePerformance, b_2 to DefaultDevicePerformance, and a() to the mediaPerformanceClass property. The other files being cleaned up the same way (ReLinker, Hilt component managers) support reading these as library types rather than local code. I would still check that this mapping matches the library.

I keep the public shape unchanged: same class name, same optional constructor argument, same Int return from getPerformanceLevel. That way callers and any substitute implementations keep compiling against the real interface. I also update the KDoc so it names the real types. I am not adding new behaviour or remapping the value. A test should check that a fake DevicePerformance passed in has its mediaPerformanceClass returned unchanged, and that the no-argument constructor builds without errors.